The Razorpay checkout doesn't show our brand colour. We set the theme colour from a colour resource, but Razorpay gets the raw resource id integer rather than an actual colour, so its theming is wrong or ignored. The checkout should show the intended blue so the payment screen matches the app.

In MatrimonyPackageListingActivity, the payment options build a theme JSONObject and call theme.put("color", R.color.text_blue). That stores the generated resource id, which is just an integer handle and not an ARGB value. Razorpay probably expects a hex colour string, so what it receives has nothing to do with text_blue. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.text_blue), mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". Masking first matters: without it a fully opaque colour's alpha byte gives eight hex digits, since a negative Int prints as its unsigned 32-bit value.

The same mistake exists in RazorpayViewModel and MatrimonyPackageListingActivityOld, so I'm fixing them the same way. The view model has no Activity, so it resolves through AppInstance.application and skips the colour when that is null. A test should check that the theme colour is a "#" string of six uppercase hex digits matching text_blue's RGB.